The gallery viewer activities name the same things differently from class to class. The shared StyleChecker instance is called activityHelper in one place, themeHelper, styleHelper, featureChecker or helper in others. The ImageCache reference passed to each PhotoViewerFragment is called viewerSettings, viewerHelper or viewerConfig, which wrongly suggests it holds settings. This makes the nearly identical gallery classes hard to compare and review together. Give these fields consistent, accurate names across the gallery content activities, with no change in behaviour, so that a reader can see at a glance what each field holds.

In this content activity a static StyleChecker is built in a static initializer. The initializer goes through a needless local, withDefaults, and then assigns the result to activityHelper. The field is used only by isParentReachable, which asks whether the activity has the "material" style. The instance field viewerSettings holds an ImageCache. The constructor sets it to null, and onCreate assigns ImageCache.getInstance(this) after the caption state is restored. The pager adapter then passes it into PhotoViewerFragment.newInstance. The name viewerSettings misleads: nothing in it is a setting. It is the image cache. The sibling gallery classes share the same structure under yet other names, so the problem is the naming itself, not any logic.

I rename the static field to styleChecker, matching its type, and the ImageCache field to imageCache. The other gallery classes use the same two names, so every gallery class reads alike. I also collapse the static block to a direct assignment, since the temporary local adds nothing. I keep the static block rather than using a field initializer. It is equivalent, and the goal here is naming, not reshuffling declarations. I leave the comments about receiver registration and the captionsVisible default untouched, because the ordering they describe does not change.

Every reference in this class has to move with each field: the static block, isParentReachable, the constructor's null assignment, the onCreate assignment and the fragment factory call. Both fields are private, so no caller outside the class can break. The sibling classes get the same renames, and two of them also drop a fully qualified package name where the simple class name works. Any remaining gallery classes outside this set still need a look for the old names.

No behaviour changes. The fragment still receives the same cache instance, and isParentReachable still checks the same style string. A test only needs to confirm that the pager's fragments still receive a non-null ImageCache after onCreate, and that isParentReachable returns the same result as before for a material-styled activity. A clean compile is the main check.